The default dialog fragment is out of step with its layout and data model. The view IDs for the icon and the secondary button have been renamed, and the icon image data now exposes its resource under a new property name. As a result the fragment no longer compiles. It needs to use the current names so the dialog builds again. Behaviour should stay exactly as it is today.

DefaultDialogFragment binds its views through the generated binding. It hides the icon for DefaultDialogImageData.None and otherwise sets the image from the Icon data. It hides the secondary button when secondaryBtnResID is zero and otherwise sets its text. It also attaches a click listener to the secondary button that dismisses the dialog and publishes a result. The references it uses, imgIcon, btnDialogSecondary and resId, appear to no longer match the layout IDs and the Icon class. The primary button is already called primaryButton, so the new names probably follow that pattern: icon, secondaryButton and imgResID.

This is a rename only. I point each reference at the new binding field or property and leave every branch and listener body alone. The zero check, the hide and setText choices, and the dismiss-then-publish order all stay the same. I still need to check that the layout XML and DefaultDialogImageData really use these names, and search for any other use of the old ones. A test should confirm three things: the icon hides for None and shows the given resource for Icon, the secondary button hides when its ID is zero, and tapping it still delivers the fragment result.